The live screen's members injector refers to the view-model factory by an unclear type, `A.b_2`, from `android.arch.lifecycle.A`. It should accept the standard lifecycle factory type that the DI factory and the recordings screen use. That way injection lines up across the app and compiles against the real library.

Right now `ActivityMembersInjector.setViewModelFactory` takes a `LiveActivity` and an `A.b_2` and assigns it to `activity.viewModelFactory`. The name `A.b_2` is unclear. It doesn't match the type the project's `ViewModelFactory` in the di package is moving to, which is `ViewModelProvider.Factory`. `RecordingsActivity` and its injector are being moved to that type too. If this injector keeps the old parameter type, the DI graph can't hand it the same factory. The simplest fix is to change the import to `android.arch.lifecycle.ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. I won't keep an overload or adapter for the old type.

The assignment only compiles if `LiveActivity.viewModelFactory` is also declared as `ViewModelProvider.Factory`. That file still needs a look. Its view-model lookup probably needs to move to `ViewModelProviders.of(...).get(...)`, as in RecordingsActivity. Callers of `setViewModelFactory` in the DI component also need checking. A test should confirm that injecting a `ViewModelProvider.Factory` sets it on the activity.